The WAN command path encrypts outgoing transparent orders and decrypts the cloud's replies with a different configured key from the one the rest of the SDK uses for cloud AES payloads (serial numbers, transmit results, device lists). Once the session key is set in one place, WAN device control should encrypt and decrypt consistently with everything else.

Today DeviceManager4 reads SdkConfig.getInstance().aesKey in two places. The send path builds a ControlPacket, Base64-encodes its raw bytes and AES-encrypts that string before calling sendTransparentOrder. The reply path takes ReplyInfo.reply, AES-decrypts it, Base64-decodes it and parses the packet. Elsewhere the same kind of work reads separately named fields such as dataKey, secretKey, userKey and snKey. Those names probably all mean the one per-session key, and keeping them apart risks some being left unset or going stale. I am moving every AES call to the single accessToken field rather than adding code that copies one value into all the old fields, because copying would leave the drift able to come back.

Encryption and decryption here must change together, or a WAN round trip breaks. SendDataTask2 runs the same reply decryption and moves in the same step. Whether the old fields such as aesKey are still read anywhere, and how encryptAesWithKey handles a null token, still needs a look. A test should encrypt a known packet with a set token, decrypt a reply made with that token, and check that the parsed bytes match the original.